In the stock request screen, the success and error methods are named backwards. Successful responses go through a method called showError, and failures go through one called showSuccess. The screen behaves correctly, but the names are misleading. Each name should match what it handles, without changing what the user sees.

Right now the presenter's first response handler decrypts the body and passes it to showError. That forwards to the view's showError, which uses alert.showMessage and clears the fields. The second decrypt path passes its result to showSuccess. That forwards to the view's showSuccess, which uses alert.showAlert and also clears the fields. WebServiceModel sends the StockRequest error text and AllMessages.errorGeneric through presenter.showSuccess too. So the wiring is correct, but the labels are swapped at every layer. I could fix only the call sites, but that would change which alert style each message gets.

Instead, I'll swap the names consistently in the presenter, the IStockRequestPresenter interface, the activity, and WebServiceModel. Each message keeps its alert call, and every path still clears the fields. Since the interface will declare showError instead of showSuccess, any other callers of the old presenter showSuccess still need a look. A test should check that the decrypted body from the first handler reaches alert.showMessage, and that the second handler's body and the WebServiceModel errors reach alert.showAlert.